The constructors of the data-binding classes name their first three parameters with meaningless names like object/view/vd, obj/view/i or paramObject/paramView/paramInt. Readers have to guess what each one is, and some comments try to explain them instead. These three arguments should carry names that say what they are, consistently across every binding class, starting with LockScreenBinding. No behavior should change.

Today the LockScreenBinding constructor takes Object object, View view and int vd, then hands them straight to the ViewDataBinding super constructor. After those come a long run of view arguments that are assigned to fields like adContainer, containerLayout and logoImage. The name vd says nothing. The parallel classes show the same problem in other spellings, and in ListItemBinding and SortDialogBinding there are comments that only exist to explain that vd or vId is handed to ViewDataBinding. I am naming the three leading parameters bindingComponent, root and localFieldCount, since that is what they mean to ViewDataBinding. The super call forwards them in the same order. It is only a rename, so the compiled behavior is identical and no callers need touching, because Java parameter names are not part of the call signature.

For this class I leave the long tail of view parameters alone (frameLayout, cardView2, textView4 and so on). The Javadoc says arguments are matched by position and that order must be kept. Renaming them would mean carefully checking each against the field it feeds, with no change in behavior, so I confine the edit to the three leading parameters. The other binding classes get the same leading rename, and the now-redundant comments go. No new test is needed beyond the project still compiling.